The collect store currently exists in several packages, and callers each import a different copy. Because of that, collected media is not tracked in one place. DownloadScanner should use the one shared collect store so its "collected" flag agrees with the rest of the app.

When DownloadScanner builds each Media from a downloaded file, it sets media.isCollect by asking CollectStore.isCollected, and it imports that store from the ui.media.manager package. Other presenters import their own versions from ui.media.select and ui.collect.store. DownloadClearPresenter2, CleanPagePresenter and AppSpecialCleanPresenter are all being moved to the single scan2 CollectStore. Items collected through those presenters are added via addMedia. If the scanner kept reading the old store, it would probably never see those items, and newly scanned downloads would show as uncollected.

The fix is small. I switch the import to ui.media.scan2.CollectStore and call containsMedia, which is that store's lookup method, in place of isCollected. The rest of the Media construction stays as it is: timeType, storeSize, pkgName set to null, and appName. I should still check whether any other callers use the old store. A test should add a Media through addMedia, then scan a file at the same path, and expect isCollect to be true.